Calling `ConfirmDialog.show(true)` still plays the full entrance: the dialog fades and slides in, and its buttons cannot be tapped for about half a second. An immediate show should put the dialog straight into its final shown state, fully opaque and in place, with both buttons usable at once.

Right now `show` sets `shown`, makes the group visible and touchable, then always disables `positiveButton` and `negativeButton` and runs the entrance. The doc comment says taps only work from 0.53s. The `immediate` flag does not change anything in that path, so callers that restore a dialog without animation still get the delay. I want an early branch for `immediate` that skips the animation. It should apply the end state directly: move the group and `dimmer` by the same vertical offset, `-getHeight()*1.5f`, set both alphas to 1, enable both buttons, and return. I still need to check that this offset and alpha match exactly where the animated entrance ends. If they don't, the two paths would leave the dialog in different places.

Setting the values directly is simpler than running the same actions with zero duration. It also avoids a frame where the buttons are disabled. A test should call `show(true)` without advancing the stage. It should then confirm the final position, alpha 1 on the dialog and `dimmer`, and that both buttons are touchable. It should also confirm that `show(false)` still keeps the buttons disabled until the entrance finishes.